The treasure-detail and order screens use vague local names for the same things. The response string for case 6 is called `str`, `msgStr_node` or `state1` depending on the screen, and parameters describing a request are named `str` or `erroMsg1`. This makes the handlers hard to read and compare. The names should describe their contents and be consistent across the activities and fragments, with behaviour unchanged.

In this activity's handler, case 6 casts `msg.obj` to a String named `str`. If it is not empty, the handler parses it with `JsonHelpUtils.analysisBaoBeiXQ` and then sets up data and the title. `payRequest` also takes a trailing `String str` and passes it unchanged into `HttpUtil.PostJsonHttpResposceHandler`. That argument looks like a description of the call, comparable to the "调用说明" javadoc in `WoDeShaiBaoGouMaiFragment`. So two unrelated meanings share the name `str` in one class, and the sibling activities name the same response `msgStr_node` or `state1`.

I'll name the response `dataString` in every case 6 handler. The request-description parameter becomes `callName`, matching the fragment's renamed `erroMsg1`. Where a screen has throwaway names such as `response2`, `simbs` or `bu`, I'll give them descriptive names too (`simpleBean`, `builder`, `userPoint`). These are purely local renames: the logic, the empty-string guards and the string literals stay as they are, so no behaviour changes. The only risk is a missed use of the old name, which the compiler would catch. No new test is needed beyond the project still building and the detail screens still filling in and setting their titles.